In CarEntity, a car's missile and mine are held in fields named after a trailer and a shadow: trailer, trailerRef, shadow, and a flag hasTrailer. The class Javadoc and comments in RaceRenderer and CarFactory keep up the same misleading story. Anyone reading the item-firing or mine-collision code has to map "trailer" to missile and "shadow" to mine in their head. This is worse because CarFactory models really do have a flat shadow texture. Please rename these fields and the flag after what they are, and fix the docs, with no change in behaviour.

Today CarEntity keeps two helper entities per car. trailer is built from CarFactory model 5 and is set up and launched when the car fires ITEM_MISSILE or ITEM_MISSILE2. shadow is built from model 6 and is dropped and armed on ITEM_MINE. A boolean hasTrailer records that a missile is in flight. flyMissile steers trailer.tilt toward the nearest car ahead, steps it by SEGMENTS_PER_SPEED * speed * dt, and detaches it on a hit when hits runs out, when there is no target, or when it passes distance + RoadScene.visibleCount. The update loop checks shadow.armed against every other car with touches(car, LENGTH). Nothing here is an actual trailer or shadow. The names only make the code hard to follow, and "shadow" clashes with the real shadow texture CarFactory draws under each model.

I want a plain rename: trailer becomes missile, trailerRef becomes missileRef, shadow becomes mine, and hasTrailer becomes missileInFlight. The existing comment on that flag already says "A missile of this car is in flight", so the new name just matches its own doc. I also considered keeping the fields and adding accessor methods with better names, or only improving the comments. Both leave the confusing names as the real API that RaceRenderer and the tests touch directly. Since the fields are public and used in only a few places, a direct rename is cleaner.

One edge case is the local variable "mine" in the test, which is assigned from player.shadow. After the rename it reads player.mine, which is fine. Inside CarEntity there is no local named mine or missile that would shadow the new fields. flyMissile uses target, step and reaches. The loop variable in the mine check is car. I should still check that no other class declares or uses a field or local named missile or mine that could clash with these. trailerRef is only assigned in what I can see. I keep it and rename it to missileRef rather than judging whether it is needed, since removing it would no longer be a pure rename.

Every user has to change together. RaceRenderer creates the entities in two places: in the restart setup loop, and in the rebuild routine that re-creates each car's helpers after CarFactory.reset. It also advances in-flight missiles for enemies and for the player when the road recenters on RoadScene.horizonIndex. All of those accesses need the new names. The comments there about factory indices 5 and 6, and about the missile's stats[3] sitting 1.4 above the player's, should say missile and mine. The CarFactory class doc currently explains "5 the missile (a car's trailer) and 6 the mine (its shadow)". I'll drop the parentheticals but keep the sentence about the box and the flat shadow texture, because that use of "shadow" is correct. The CarEntity class doc changes the same way.

Behaviour must stay identical, so I won't touch any condition, constant or order of operations. In fire, the missile still takes the car's tilt and lateralPos, gets speed from stats[3], and has hits set to 2 for ITEM_MISSILE2 and 1 otherwise. setStartPos still clears the in-flight flag. The mine still disarms and detaches before calling hit on the first car it touches.

For tests, RaceRulesTest already covers the right behaviour. After a missile shot it asserts the player no longer has a missile in flight and that one enemy lost energy. After a mine drop it checks that the mine sits in its road segment's objects. Those assertions only need the new field names. The test should keep pinning down exactly these outcomes, so that a slip in the rename, such as mixing up missile and mine in fire, would fail.